The logic that answers a runtime permission request in Robolectric tests exists in two copies: one in IntroActivityTest's answerPermissions and one in AppStart, which always grants. Both read the last request, build a results array, grant the permissions on the shadow application when they are allowed, and call onRequestPermissionsResult. I want a single shared way to answer permissions that any test can use, so the two copies cannot drift apart.

Today IntroActivityTest.answerPermissions clicks btn_Retry and then answers the request inline. It takes ShadowActivity's getLastRequestedPermission and fills an int array with the given result. When the result is PERMISSION_GRANTED it calls shadowOf(app).grantPermissions, and then it calls intro.onRequestPermissionsResult. AppStart does the same thing for the granted case only, using screen. The grant step matters because it keeps later checkSelfPermission calls in line with what the callback reported. If one copy skips it, the tests start behaving differently. The Device test utility already holds shared helpers such as nextDialog, so I'll add a static helper there that takes an Activity and a result and answers as the system would, with every permission either granted or denied.

The helper has no test-class field to read the application from, so it uses activity.getApplication() for the grant. A denied answer still has to skip granting and only deliver the denial results. After the move, IntroActivityTest keeps the wait for btn_Retry and the click, then delegates to the helper. Its imports for Arrays, ShadowActivity and shadowOf become unused and go. AppStart calls the helper with PERMISSION_GRANTED, and its now-unused imports probably need a look. The existing intro tests for both the granted and the denied path should pass unchanged.